Several activities still cast the result of findViewById explicitly, for example (RecyclerView), (TextView) and (LinearLayout) in the order history init. Those casts are redundant because findViewById infers the type from the field or variable it is assigned to. They add noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In OrderHistoryActivity.init, recyclerView, lblError, linearError and linearProress are assigned through explicit casts on findViewById. The very next lookup, mShimmerViewContainer, already goes without a cast, so the file mixes two styles. Since the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. I'll drop them and leave each target type and id as it is. The oddly spelled linearProress stays untouched, because renaming it is outside this cleanup.

The same pattern shows up in VehicleHistoryActivity, OrderDetailsActivity and PromoCodeActivity, including Toolbar and local-variable lookups, so I'll sweep those too. No logic or runtime behaviour changes, because any mismatch between id and type would still surface as a ClassCastException, just as it does with a cast. There isn't much to test beyond compiling and checking that each screen still inflates and binds its views.